The channel account module turns the exit and logout type codes reported by a channel implementation into IChannelModule.ExitType and IChannelModule.LogoutType values. It does this by matching bare integer literals (200–202 and 100–104). Nothing ties those numbers to the values that channel implementations are told to return, so they can drift apart without anyone noticing. The mapping should use the platform's shared definitions of these codes so that both sides always agree. The resulting enum values must stay the same, including the fallback to "open dialog" for any unknown code.

Two methods map channelImpl.exitType and channelImpl.logoutType to module enums with a Kotlin when over literals. For exit, 201 maps to EXIT_TYPE_NOT_DIALOG, 202 to EXIT_TYPE_OPEN_DIALOG and 200 to EXIT_TYPE_NO_IMPLEMENT. For logout, 103 maps to NOT_DIALOG, 104 to OPEN_DIALOG, 102 to NO_IMPLEMENT, 100 to LOGOUT_NOT_LOGIN and 101 to LOGOUT_OPEN_LOGIN. Anything else falls back to the open-dialog variant. The numbers mean nothing on their own. The comments about the 200–202 and 100–104 ranges are the only thing tying them to the channel contract, and a channel author reading the module cannot tell which constant they should return.

The platform module already has a PlatformConst class under com.torvinor.module.platform.constants. I plan to match against PlatformConst.ExitInfo and PlatformConst.LogoutInfo entries whose names line up with the enum entries. Those constants probably already exist and are what channel implementations are meant to use, but I still need to check that they are there with those exact names. For a when branch to compile as a plain value match, they need to be Int values, ideally const val, or static final ints if PlatformConst is Java. If one is missing I would have to add it next to the others. Hard-coding it again here would defeat the point. I considered local private constants in this file, but that keeps two sources of truth, and the drift problem is about the contract shared with channels, not about readability here.

The behaviour must not change. Each constant has to carry the same number as the literal it replaces, and I need to check every one of them against PlatformConst. A mismatch would silently send a code to the else branch, which produces OPEN_DIALOG, so an exit meant to skip the dialog would show one. Two constants with the same value would also be a problem: the first matching branch wins, so later branches could never be reached. The else fallback and the range comments stay as they are. The only other edit to this file is the new import. No other files change.

A test should feed each code into both methods and assert the enum that comes out. It should cover all three exit codes and all five logout codes, plus one out-of-range value for each method to confirm the OPEN_DIALOG fallback. Ideally the test also asserts the raw numbers (200–202 and 100–104), so a later change to a PlatformConst value is caught.